Screens that show a row of attached photos or files, such as the work order screen, currently point at a media adapter class under inconsistent package paths and names: some use `adapter.MediaAdapter`, some `adapters.MediaAdapter`, some `app.adapter.MediaAdapter`. The work order screen should use the one shared media list adapter in the `app.adapter` package, like the other screens. That keeps the project building and keeps attachment lists behaving the same everywhere.

Right now WorkOrderActivity imports `adapter.MediaAdapter`, a package path that doesn't match where the rest of the adapters live (`app.adapter.DocumentUploadAdapter` sits right next to it). It keeps a public `mediaAdapter` field of that type, with a getter and setter. In its setup it builds the adapter from `mediaPaths`, itself and the tag 0, then hands it to the binder through `setDetail`. Other screens have the same problem in different forms. SiteSurveyPhotosActivity uses `adapters.MediaAdapter`, while the complaint, payment milestone and execution documentation screens use `app.adapter.MediaAdapter`. The project is moving to a single `app.adapter.MediaListAdapter`, so every reference to the old name has to move with it.

I could add an alias or a thin subclass under the old name. But that would keep three spellings alive, and it would hide which class really backs these lists. A plain rename of the type across the import, the field, the getter, the setter and the constructor call is smaller and clearer. The constructor arguments stay the same: the list, the listener, and the tag 0. So the adapter still wraps the same `mediaPaths` instance, and in-place edits to that list still show after a notify.

The other users need the same switch: AddComplainActivity, AddPaymentMilestoneActivity, ExpenseAdapter, SiteSurveyPhotosActivity and ExecutionDocumentationFragment. I should also check that the binding's `detail` variable is declared with a type that accepts the renamed class, since `setDetail` receives it. A compile check plus a quick test is the right coverage: the test should confirm that adding to and removing from `mediaPaths` on the work order screen still updates the list, and that remove callbacks still carry tag 0.